On the chat-help screen with two tabs, the underline under the tabs marks the wrong one. Opening the right tab shows the line under the left label, and the other way round. Subclasses of the shared two-tab pager screen also cannot reach the tab lines by id, and cannot use views from the page body when they style their tabs. The underline should always sit under the tab that is open.

Right now `PagerSelectActivity.onCreate` calls `onCreateTabMenu(tab)` before `onCreateBodyPart(body)`. That public, overridable method is also where the tab strip, the two labels and the underline views `mLine1` and `mLine2` are built. A subclass that overrides it to set label text or style has to call super first. It also runs before the body exists, so it cannot use anything the body part looks up. The two lines get no ids, so neither subclasses nor a test can find them with `findViewById`. In `FkhChatHelpActivity` the left and right indicators are swapped in the page-change handler, which is the visible bug. I want the base class fixed too, so the selected-tab marker can be checked through the view tree.

My plan is to move the building into a private `createTabs` that always runs first and gives the lines the shared `lin1` and `lin2` ids. `onCreateTabMenu` then becomes an empty hook that runs after `onCreateBodyPart`, with the title still last. This is safer than asking every override to call super in the right order. Existing overrides that call super still work, because the super call is now a no-op. Any subclass that skipped super to build its own strip would now get the default tabs as well, so the overrides still need a look. The same goes for any body layout that reuses the `lin1`/`lin2` ids. The test should click the right tab's parent and check that `lin2` is visible and `lin1` is invisible, then click the left one and check the reverse.